Several plugin tests copy the same polling code to wait until the web screen starts a given activity for a result and to check which activity it was. Consolidate this into one shared test helper so each test stays short and all of them check the started screen the same way.

Today VideoPlayerTest, UnionPayTest, PhotoTest and MapTest each call Host.waitFor with a lambda. The lambda pulls getNextStartedActivityForResult from shadowOf(web) and returns the intent only when its component class name matches the expected activity. PeldaroPluginsTest has its own private startedForResult. That version accepts any started intent whose requestCode is not negative and checks the class afterwards with assertEquals. So the same idea lives in five places, in two slightly different forms.

I'll add a static method to Host that takes the starting activity and the expected screen class. It waits, through waitFor, for a next-started-for-result intent whose component matches, and returns that intent. Matching inside the wait follows the form most tests already use, so a different activity started first does not end the wait early. The requestCode check goes away. Each call site then becomes a single call, and the now-unused IntentForResult imports come out. PhotoTest still uses IntentForResult elsewhere, so its import stays. The existing tests already exercise the helper at each of its six call sites.